The saved-searches feature module describes its fragment and view model providers, but the dependency-injection framework never sees them. As a result, the saved-searches screen and its view model cannot be obtained through the injected fragment and view-model maps. Make these providers take part in injection.

SavedSearchesFeatureModule is a plain Kotlin object. Its two functions, provideSavedSearchesFragment and provideSavedSearchesViewModel, carry only @FragmentKey and @ViewModelKey. Without @Module on the object, Dagger never treats it as a module. Without @Provides, the functions are never used as bindings. Without @IntoMap, the keys have no map to contribute to. So neither SavedSearchesFragment nor SavedSearchesViewModel ends up in the map-based factories, even though the KDoc says they should be registered that way. The fix is to import dagger.Module, dagger.Provides and dagger.multibindings.IntoMap, mark the object @Module, and add @Provides @IntoMap to each function.

I am keeping the provider style rather than switching to @Binds. The functions build the objects by hand with explicit arguments, and the view model is deliberately returned as ViewModel. Because it is an object, Dagger can call the @Provides functions statically. I still need to check that a component includes this module; that is probably configured elsewhere. A test should confirm that the component's fragment and ViewModel maps contain entries for SavedSearchesFragment and SavedSearchesViewModel.